Moon phase lookups go wrong after the device's time zone changes. Each year of lunar data is loaded once and cached, with its days keyed as calendar dates in whatever zone was current at load time. If the zone later changes, lookups for that year no longer match the stored keys, so days show no phase or the wrong one until the app restarts. The cache should stay valid across a time zone change, so the phases shown always match the current zone.

Today moon_year_hash maps a year to true, and both getLunarEventInfo and the year-loading path only ask whether the year is present. Once a year is loaded it is never reloaded. But the lookup only matches when target_date equals a stored key exactly, including its time zone, and the keys in moon_date_hash were built in the zone of the calendar that triggered the load. After a zone change the year still counts as handled, yet target_date carries the new zone, so nothing matches and the day reads as having no phase.

The cache already stores one value per year, so I'll make that value the TimeZone the year was hashed in. Both checks then become a comparison of target_date.getTimeZone() with moon_year_hash.get(year). A missing year gives null, and equals(null) is false, so the "not loaded" case comes for free. When the year finishes loading I'll store target_date's zone in place of true. Clearing all of moon_date_hash on every zone change would also work, but the per-year zone keeps the check local to the code that already decides whether to load. Old keys in the previous zone probably stay in moon_date_hash and simply never match again. I still need to check whether reloading adds new keys alongside them or collides with them.

The test setup comment currently says the cache is keyed by the first zone it was filled in. That no longer holds, so it needs rewording, though clearing both maps between tests is still sensible. A test should load a year in UTC, switch the default zone to Tokyo, and check that a Tokyo midnight lookup returns the right phase.